Kotlin callers log analytics through `AppUtilsKt.logEvent(...)` and `AppUtilsKt.logSimpleEvent(...)`. That form is awkward and uncommon for Kotlin. The calls should read as ordinary top-level calls from the `appsupport` package, and the logged event names and arguments must stay exactly as they are.

Right now `StarredListUpdater` imports the `AppUtilsKt` facade and calls `AppUtilsKt.logEvent("message", "click", "starred", false)` when a starred item (case 2) is clicked. It is the same in `CallbackDispatcher`, `MultiTaskCallback`, `HomeAction` and `MessagesReplyActivity`. `logEvent` and `logSimpleEvent` are probably top-level functions in the appsupport package, so Kotlin code can import them directly. The `AppUtilsKt` prefix is only needed from Java, and in Kotlin it just adds noise. I'll import `sms.app.messages.app.message.box.message.me.appsupport.logEvent` (and `logSimpleEvent` where it is used) and drop the prefix at each call site.

I am not renaming, wrapping or moving the functions. That would be more churn than this cleanup needs. Every argument stays the same, including the trailing `false`, so analytics output does not change. I still need to check the other call sites across the project so that none keep the old import. Any Java callers would still need `AppUtilsKt`. The build compiling is the main check. If tests exist, one could confirm that a starred click still logs "message"/"click"/"starred".